After a download task is queued, the add-download flow reports its outcome by casting the holder's listener to a concrete permission-task type from an animation package and calling its download method. The flow should instead accept any callback that takes an error code and the tasks, so callers can use it without being tied to that class.

Right now onPostExecute in UniqueFileNamer queues a non-null task through the manager's taskQueues, passing the task's id, url, path and downloaded size. It then casts holder.permissionTask to PermissionTask and calls download(0, ...), with a one-element array or null. CleanupOrphanFiles holds that same PermissionTask and calls download(5, tasks). Both steps only need "an error code plus tasks in, a boolean out", so depending on PermissionTask is needless coupling, and the cast can fail at runtime. I'll use a Function2<Integer, DownloadTask[], Boolean> in both places, stored on ReadGuideHolder as callback, and call invoke(0, ...) here.

The null case should stay as it is: a null task is not queued, and the callback still receives null instead of an empty array. Whoever builds ReadGuideHolder and CleanupOrphanFiles will probably need to change and pass a lambda, and that still needs a look. A test should check that a non-null task is queued and then reported with code 0 and a one-element array, and that a null task reports code 0 with null.